The drawing code of the ScaleLine view is hard to follow because its working variables have one-letter names: the bar length, the label string, the measured text rectangle and the value passed to the two label formatters. Anyone changing how the imperial and metric labels are chosen, measured or placed first has to work out what each letter means. Please rename these locals and parameters so they describe what they hold. What the view draws and where it draws it must not change; this is a readability cleanup only.

The drawing routine works out two bar lengths, sm for metric and sf for imperial, from the step values vm and vf and the pixels-per-unit factors. It keeps the longer of the two in a variable called s. For each unit system it builds a label string t, measures it into a Rect called r, and doubles the step while the label's width times 1.1 exceeds the matching bar length. It then right-aligns the label at width minus mXOffset minus the text width. The horizontal bar's left edge comes from s. The two formatter helpers take a Float v, build a string t, and switch to km or miles once v reaches KM_METERS or MILE_FOOTS.

The logic is fine. The names are the problem. The letters s, t, r and v carry the key pieces, and the comments around them (the doubling explanation, the height/8 and height/3 offsets) have to do the naming work. Someone reading the while loops cannot tell at a glance that r is only a measuring rectangle, or that s feeds the bar's left coordinate.

I will rename s to lineLength, t to text and r to textBounds throughout the routine. In both helpers, v becomes value and the local t becomes text. I am keeping it to exactly those identifiers. vm, vf, sm, sf, ppim, ppif, rtx and rty also have terse names, but they are paired by unit, and the m/f suffix already carries meaning. Renaming them would widen a purely mechanical change. The structure stays as it is too. The two nearly identical blocks invite a shared helper, and the formatters could become single expressions. Either step would make it harder to confirm that nothing changed in behaviour, so it belongs in a separate change if anyone wants it.

With a rename, the risk is shadowing or clashing with something in scope. The class extends View. Names like text would collide with a property on TextView, but plain View probably has nothing by that name. I still need to check that the class declares no member called text, value, textBounds or lineLength that the new locals would hide. The compiler will catch outright conflicts, but a hidden member would compile silently. I also need to rename every reassignment inside the loops. That includes lineLength being recomputed from sm and sf before the metric block and again inside the metric loop. Otherwise the bar's left edge could end up reading a stale or different variable.

The helpers are private, so the parameter rename cannot affect callers elsewhere, and no named-argument call sites exist outside the class. Nothing else in the project should need to change. The mKm, mMeters, mMiles and mFoots lookups and the %.0f formatting stay exactly as they are. So do the comments, which still read correctly with the new names.

A test should pin down that output is identical. That means the same label strings for values just below and at KM_METERS and MILE_FOOTS. It also means the same number of doublings for a label that is too wide, and the same rectangle coordinates for the bar given a fixed width, height, mXOffset and pixel factors. If a canvas-recording or snapshot test exists for this view, running it before and after is the most direct check.